The "rate us" flow picks its store from a hard-coded string comparison that can never be true, so even a Google Play build never opens the Play Store and always falls back to the brand-specific store switch. The check should follow the product flavor of the build being run, so each flavor sends users to the right store. The SDK check used when reading the version code should also be made easier to read.

In rateUs, the Play Store branch is gated by comparing the literal "tencent" to "google". That is always false, so openAppStore with "com.android.vending" is dead code. Every device goes into the when on Build.BRAND.lowercase(), even on a Google flavor where the Play Store is the right target. The flavor is known at build time as BuildConfig.FLAVOR, so I'll import com.dortabex.sleep.BuildConfig and compare that to "google". A runtime check such as whether the Play Store is installed is not what this is about. The choice depends on which channel the app was shipped through, not on what the device has. For the tencent flavor the behaviour stays as it is today, so the comment needs rewording to say why the branch is skipped.

In the version-code helper, the fully qualified android.os.Build.VERSION.SDK_INT checked against a bare 28 can use the already-imported Build and Build.VERSION_CODES.P. The value is the same, so nothing changes in behaviour. A test should pin down that a google-flavor build opens the Play Store and a tencent build still takes the brand switch.